A job level always comes back as not done, even after the player finishes it. So when a level is rebuilt from stored data, the finished state is lost. Completed levels should stay marked done, so a saved career shows real level completion.

The JobLevel constructor already takes an isJobDone parameter, but it never assigns it. It sets levelNum, energyCosts, levelCompleted and jobXpRewarded, yet leaves isLevelDone at its default of false. The Javadoc even says the flag is not stored and that isLevelDone always starts false. Any code that rebuilds a level through this constructor therefore loses the done state. The fix that fits is to assign isLevelDone from isJobDone in the constructor and update the Javadoc to say the parameter is the level's own done flag. The note that building a level sends no analytics event stays as it is.

Since levelCompleted is a separate field, I need to keep the two apart. Callers probably pass the stored level-done value in isJobDone, and that still needs a check where levels are loaded from the database. A test should work a level, reload the stored job, and assert that its first level reports isLevelDone as true.